The AES/ECB/PKCS5Padding helper class does its Base64 work through an unclear class `d_2` imported from `org.apache.a.a.a`. It should use the standard Apache Commons Codec Base64 instead, so the code is readable, builds against a normal dependency, and keeps producing the same encrypted strings.

Right now `AesCipher` turns the encrypted bytes into text with `d_2.e(encrypted)`, and on decrypt it turns the input text back into bytes with `d_2.b(content)`, which it calls twice in a row. The meaning of `d_2`, `e` and `b` is unclear from their names. From how they are used they are probably Base64 encode and decode. Keeping a dependency on that odd package makes the class hard to read and ties the build to an unusual artifact.

I'll switch the import to `org.apache.commons.codec.binary.Base64` and use `encodeBase64` and `decodeBase64` at the same call sites. The surrounding cipher logic stays as it is. I'm keeping the redundant second decode for now because it is harmless. The build files probably need commons-codec added, and any other code that imports `d_2` still needs a look. A test should round-trip through runDemo and also decrypt a ciphertext that was produced earlier, to confirm the output format is unchanged.